An item placed in an extra ender chest slot (one beyond the vanilla 27) may not survive a `/echest reload` followed by the owner quitting and rejoining. Stored ender chest contents should persist through a reload and a later rejoin. Losing them would mean players lose items.

In the ender chest module's test class, the existing tests cover opening `/ec` and seeing stored slots such as "35: DIAMOND x7" in a 54-slot chest. Nothing checks that the extra slots survive a `/echest reload`. A reload probably rebuilds the module's state. If the stored contents are held in memory and the reload drops them, or if quit writes stale data, the item in slot 30 would be gone when the player comes back. Whether the module code itself needs fixing still needs a look.

I want a test that runs the real sequence. Steve joins, is opped, gets 5 diamonds, opens `/echest`, clicks slot 81 and then slot 30 to move the stack, and closes the chest. Then the chest is reloaded, and Steve quits, rejoins and reopens it. The output must contain "30: DIAMOND x5". The test only uses console commands, and the `Material` import is already unused and goes.